BadgeModel still refers to two drawables by raw integer IDs: the selected-state right icon and the segment callout's left icon. These numbers break whenever resource IDs are regenerated, so badges can show the wrong icon or crash. Refer to these drawables by name instead.

Right now, when selectedState is SELECTED, the icon is picked with the literal 2131231006. REMOVABLE already uses R.drawable.ic_close_small, and every other state gets NONE_INT. The segment callout sets leftIconResId to 2131230944. These integers are only meaningful for one particular build of the R class. Any change to resources can shift them, and the icons then point at the wrong thing or at nothing. I'll swap each literal for the named drawable it is meant to be: the selected check icon and the segment callout icon. Both need to exist as drawables in the project. I'm keeping the when branches and their fallback exactly as they are.

BadgeView has the same problem with its tiny title margin dimen, so I'm fixing that alongside. A test should check that a SELECTED badge resolves to the check drawable, that a REMOVABLE badge still uses ic_close_small, and that the callout's left icon is the callout drawable.